The related-content callback in the media player still depends on the project's own HTTP wrapper types: ApiCall, ApiCallback and ApiResponse, where the status code is read through rawResponse.code. The other player callbacks are being moved onto Retrofit's standard Call, Callback and Response types. This callback needs to move with them so it can be handed to the Retrofit calls that produce related content. Its behaviour must stay the same: refill the adapter and list on a 200 with a body, and otherwise keep the earlier items.

Today RelatedContentCallback implements ApiCallback<RelatedContentResponse>. Its onResponse takes an ApiCall and an ApiResponse. It reads the status as response.rawResponse.code and the payload as the public field response.body. Any code other than 200 returns early, and so does a 200 whose body is null, so the adapter and list keep their previous contents. onFailure only prints the throwable. The tracking callback is already moving to retrofit2.Callback with onFailure/onResponse, reading response.code(). The new service interface returns retrofit2.Call. A callback still typed against the wrapper will no longer fit wherever the related-content request is enqueued.

The simplest route is to switch the imports to retrofit2.Call, Callback and Response and change the method signatures to match. The status read becomes response.code() and the payload read becomes response.body(). I could keep an adapter layer that turns Retrofit responses into ApiResponse. That would keep two parallel abstractions alive for no gain, and it would not match how TrackingCallback is being handled. Retrofit's method names onFailure and onResponse already match the current ones, so the @Override annotations still apply. Their trailing comments still name apiclient.ApiCallback, and I'll leave them alone. The null-parameter checks and the 200-only branch stay exactly as they are.

Elsewhere, the code that enqueues this callback probably has to produce a retrofit2.Call<RelatedContentResponse>. That needs checking in the service definition and the activity. A test should pin down three cases. A 200 with a non-null body refills the adapter and list and launches the player update on the main dispatcher. A non-200 code leaves existing items untouched, and so does a 200 with a null body. onFailure should change nothing either.